The single-room PK invite dialog calls the invite view models through a method named only `k`. The name says nothing about what accepting or declining does. The reject and agree buttons should call clearly named invite reject and invite agree actions, so the flow is readable and fits the renamed APIs around it.

In SingleRoomPkInviteDialog, tapping the surrender text calls `rejectVm.k` and tapping continue calls `agreeVm.k`. Each gets the invite's roomId, or 0 when no invite bean is present. Both view models expose the same opaque `k`, so the call site cannot show which network action happens. Related code is being moved to descriptive names at the same time, such as `handleInvoker` in `requestData` and `roomId` in the ticket gift calls. This dialog should follow, using `inviteReject` and `inviteAgree` on the respective view models.

The behaviour stays the same. The same roomId fallback of 0 goes to the same view model instances through `clickWithTrigger`. Only the method names change, and they still need renaming in the view model classes themselves. Any other callers of `k` need a look so nothing is left pointing at the old name. A test should check that each button reaches its own view model with the invite's roomId, and with 0 when the bean is null.